The chat package's date and time helper class has a name, "DateUtils2", that says nothing about its purpose and suggests a second, competing utilities class. Anyone reading the send, reply, file-upload and sound-effect code has to open it to learn what it does. I'd like the class to have a clear name that marks it as the chat module's date helper, with every caller in the app updated to match. Message timestamps and how they are stored, shown or sent must not change in any way. This is a readability cleanup only.

When messageIds is set and ChatService.isSupported(), the reply popup's send listener gets the current time from DateUtils2.currentDateTime() and turns it into a long with formatTimestamp. It splits messageIds on commas into recipientIds. If dbHelper.hasGroup(senderGuid, true), it stores a local copy through insertGroupMessage, passing formatLongTime of that value. If MainActivity's service is bound, it builds the outgoing URL with a second call to currentDateTime() and hands it to sendToService. Nothing is wrong with this logic. The only problem is the helper's name, which tells a reader nothing and hints that some other DateUtils is the real one.

I will rename the class to ChatDateUtils in app.chat and point every reference at the new name. I considered keeping DateUtils2 as a thin deprecated wrapper, or adding ChatDateUtils as an alias that forwards to it. Both would leave two names for one thing, which is the confusion I want to remove. All callers are inside this project, so a single rename is cleaner than keeping a compatibility layer.

This listener is only one caller. SoundPickerItemClickListener, GroupSendClickListener and FileSender all call formatTimestamp, formatLongTime, formatLongDate or toMillis. The group chat activity imports the class and uses daysSince, toDayString and formatDateTime for date headers and items. The class file itself and any other importers in the project still need checking, because one missed reference stops the build. The method names and signatures stay the same, so each call site only changes its qualifier. The order of the calls and how often currentDateTime() is invoked stay exactly as they are, so the values stored and sent in every path are unchanged.

The build compiling is the first check that no reference was missed. Beyond that, a test should fix the behaviour in place. For a fixed timestamp, formatTimestamp, formatLongTime, formatLongDate and toMillis should give the same results under the new name as they do now. daysSince and toDayString should still throw ParseException, or another exception, for malformed dates, because the activity's header code relies on those catch paths to fall back to the raw date.